On the exam results screen, tapping a row's detail link does nothing. An administrator reviewing results needs that tap to open the answer paper of the user in that row. Then each person's answers and scores can be inspected from the statistics list.

Right now ExamStatisticsActivity passes the adapter an OnDetailClickListener whose onDetailClick body is empty, so the tap is swallowed. The adapter calls the listener with info.ExamId. That value is the same for every row, because the whole list belongs to one exam, so it could not tell users apart even if the activity acted on it. The activity already holds examid. What it is missing is the row's user. I'll change the interface parameter to a userId, have the adapter pass info.UserId, and update its comment to match. In the activity, the handler will start SeeExamPaperActivity with "examid" and "userId" extras.

Passing the row position instead would force the activity to look back into the adapter's data, which is more roundabout. Whether SeeExamPaperActivity reads exactly those extra keys still needs a look. A test should open the results for an exam as an administrator and tap the detail link on a row that is not the first one. That guards against always sending the first user. It should then assert that SeeExamPaperActivity shows that user's score.